The owner-count statistic breaks when a replayed game runs at least as long as the precomputed maximum game length. In that case the statistic overflows its per-step array instead of producing results. The recorded counts are also unreliable: each step may end up showing the latest position instead of its own. The statistic should work for any history length and record each step's own counts.

Right now `owned` is sized from `DomainUtils.maxGameLength(dw.initialState(), 1000)` before the history is known. The comment even admits the code assumes the replayed game is shorter than that bound. When an optional history is supplied, or the played-out history reaches the bound, writing `owned[midx]` for every move plus the final position can run past the end of the array. I'm moving the allocation to after `history` is settled and sizing it as the larger of `maxGameLength` and `history.length + 1`. That covers both the short-game case and replays at or past the bound. `owned` stays final, just assigned later. I'm keeping the max rather than using `history.length + 1` alone, since later code probably relies on the existing length, though I still need to check that.

Separately, `getOwnedPieceCounts()` probably returns an internal array that the domain mutates in place. Storing that reference would make every slot alias the same data. Cloning it at each step fixes that. I need to check whether the final-position store after the loop also needs a clone. Tests should replay a history whose length equals or exceeds the bound without an exception, and should assert that the counts differ between steps where ownership actually changes.